In the friend group manager, tapping a group deletes it at once, and a group cannot be renamed at all. A manager who wants to rename a group has to delete it and rebuild it, which scatters its friends. Tapping a group should let the user choose between renaming and deleting it. A renamed group must keep its friends. Deleting a group should move its friends back to the default group. The contact, friend-group and group-chat jobs (rename or delete a group, move or delete a friend, name a group chat, remove a member) also need end-to-end tests that run without external downloads.

Right now `ManageFriendGroupActivity` sends every row click straight to `deleteGroup`, so a single tap removes the group. The class comment describes only deletion and creation. The smallest fix that stays inside the screen's own style is to have the tap open an `AlertDialog` with the items "重命名" and "删除". Deleting keeps going through `deleteGroup`. Renaming goes to `EditActivity.navToEdit`, whose edit callback calls `TIMFriendshipManager.renameFriendGroup`. I don't want a separate rename screen, because `EditActivity` already handles a one-field edit with a callback and a length limit. The list should refresh in `onResume` when the editor closes, and I still need to confirm that the existing resume path reloads `groups`.

That resume dependence matters for the tests. The `answer` helper in `ChatJobsTest` waits for the opened screen to finish and hands back the result, but the calling activity is never paused and resumed again. Any screen that refreshes on resume would therefore show stale data. I'll make `Screens.open` keep the `ActivityController` for each opened activity, and add a `back(screen)` that pauses and resumes that controller and then runs the looper briefly. `answer` will call `back(caller)` after delivering the result. Tests can also call `back(contacts)` to see the contacts list after leaving the group manager. The contacts screen needs a long press on a group header to reach "分组管理", and menu items are picked from the latest dialog's list. So `Screens` also gets `longPress`, which acts only on rows currently shown, and `choose`.

The existing QR test downloads the card PNG from the stub server through `OkHttpHelp.resolve` and copies it with `Files.write`. That ties the test to the server's image rendering. Instead I'll draw the code locally with `QRCodeWriter` into a `BufferedImage`, write it to a temporary PNG, and feed that file to the scanner's album result. The encoded text is `CARD + GROUP`, which is probably the same prefix the server uses. This makes the `java.nio.file.Files` import unused.

For the new tests I'll pin down observable outcomes. Renaming "同事" to "运维班" must leave the header reading "运维班 (1)". Deleting it goes through the "确定" confirmation and must toast "分组已删除", after which "我的好友 (1)" is the only group. Moving the operator to "我的好友" from the profile must update `friend_group` and leave "同事 (0)". Deleting the friend must close the profile, toast "删除好友成功", and leave the operator's own contacts with "我的好友 (0)". Those assertions depend on the stub server behaving as I expect, and I still need to check that.

The group-chat tests share a `groupChat()` helper. The manager opens the operator's chat, taps the toolbar image, and adds the operator in `ChooseFriendActivity`. The result is the new `ChatActivity`. One test names the chat "2号泵抢修" through `ChatGroupProfileActivity` and checks the `LineControllerView` content. It then sends a message and expects the operator to find the chat by name and see the message.

The other test covers removing a member. The member grid should hold four cells: the two members, then the invite and remove cells. Tapping the fourth cell opens `DeleteChatMember`, and removing the operator there should drop the count to three. A message sent afterwards must not reach the operator, whose conversation list should still show the earlier message. Quitting must finish both the chat and the profile. Because `answer` now resumes the caller, the grid is probably refreshed by that resume, which is the behaviour the count check relies on.